In text to voice, a user can insert a sound effect at the cursor, and the effect shows as a mark in the text. The generated audio ignores that mark. Both the audition and the saved result send the whole text, mark included, to speech, so the chosen sound never plays where it was placed. What we want is audio that follows the text in order: the spoken parts come out as speech, and each sound effect plays at its mark. The dubbing screen already behaves this way, and text to voice should match it.

At present the save path and the audition path each call contactVoice with a one-element list built from requestText2Voice over the full text. The short-try case uses getPre100Text first. The text's extras, extraList, are passed on to saveAudio2 and getPre100Text, but they never shape the audio. So a sound-effect mark is either spoken as characters or dropped, and its sound is never fetched.

contactVoice already accepts a list of paths. My plan is a helper that splits the text the way DubbingTextHandlerViewModel.requestDubbingItem does. It calls SplitTextHelper.split with getVoiceExtra(extraList), then maps each piece in order. A piece where isVoiceExtra is true becomes requestExtraVoice on its link. Any other piece becomes requestText2Voice on its content with the given VoiceSetItem. Both call sites then pass that list to contactVoice. The rest of each path, getBgPath, mixAudio and saveAudio2, is left as it is. Reusing the splitter and fetcher the dubbing screen uses keeps the two screens consistent. I prefer that to writing new mark parsing here.

Edge cases need care. Text that fails checkText makes requestText2Voice return "", and a piece could be punctuation only. I filter out empty paths so contactVoice never gets a blank entry. If every piece is empty, the list ends up empty, and I still need to check how contactVoice handles that. For the short try, getPre100Text has to keep marks intact so the split still finds them. That probably holds, since it already takes extraList.

The test should go through the insert button: pick an effect, come back to text to voice, and check that the audition's sound sits at the cursor position, between the spoken parts.